The web app's pages can issue their own commands: http://local/login?, http://local/share?, tel: and sms: links. In the browser clients these URLs fall through to generic handling instead of triggering the app's login, share, dialer or SMS behaviour. Both the stock WebView client and the X5 client should recognise and act on them.

In shouldOverrideUrlLoading, LocalBrowserClient checks the original URL. Then, for any non-empty URL that starts with neither "http" nor "file", it goes to the external-intent branch, which depends on isIntentExternal and is_pay. A tel: or sms: link therefore takes that generic path. An http://local/login? or http://local/share? URL starts with "http", so it skips that branch entirely. None of these reaches the app's own handlers. OverrideUrlUtils already has login, share, tel and sms helpers, so I call them in order just before the non-http check and return true as soon as one of them handles the URL.

X5BrowserClient needs the same block, with its view passed in. The X5 WebView isn't an Android WebView, which is probably why login now takes a ViewGroup. I should check share the same way. A test should confirm that each of the four URL forms is consumed and returns true, and that ordinary http links still load.